Several helpers in MRTimeManager assign a result to a local variable and then immediately return that variable. Static analysis flags these as redundant temporaries, and they add noise to simple methods. The goal is cleaner code that returns values directly, with no change in behavior.

In MRTimeManager, four methods follow the same pattern: build a value, store it in a local, then return the local. The formatting helper that uses TIME_FORMAT does this with timeString. getCurrentTime does it with currentDate, getShortData with strDateCurrent, and convertMinToHoursMinTime with resultString. None of these locals is read anywhere else or changed before the return, so each one only adds a line and a name. I plan to return the expression directly in each case.

This is purely a readability fix. The expressions stay the same: String.format, new Date(System.currentTimeMillis()), sdfDateTime.format(getCurrentTime()), and the concatenation that still yields a "%s"-placeholder template. Evaluation order and results do not change. I am keeping everything else as is, including the SimpleDateFormat being created per call, since changing that would go beyond the cleanup. Callers need no changes. Any existing tests of these formatters should still pass unchanged, and a quick check that convertMinToHoursMinTime still returns the same template string would confirm it.